The URL-scheme "devicesetting" call from a partner app has no test coverage. The expected behaviour is that the call opens a device list titled with the partner's appName. Closing that list with back should return to the caller with result=1, meaning the user closed it. This matters because partners depend on getting that answer back.

The test class already covers URL-scheme calls such as "transfer". It checks the answer string the caller gets back, for example BACK + "?result=2", and it checks that a web returnUrl is refused. The "devicesetting" call has no test yet. The flow I need to pin down takes several steps. First, start the app through ShippedConfig.startedApp. Next, open the call with back() plus "&appName=Partner" and expect UrlSchemeDeviceListActivity as the next started intent. After FreshProcess.settle, that activity's action bar title should be "Partner". When the user presses back, the list should start UrlSchemeActivity again, and that second pass should hand the caller BACK + "?result=1".

I am only adding a test because the behaviour probably already exists in the activities. I drive back through getOnBackPressedDispatcher rather than calling finish(), so the path a real user takes is the one exercised. Rebuilding UrlSchemeActivity from the returned intent checks that the answer goes out through the same route as the other calls, not straight from the list. No production code needs to change unless the test shows a gap.